The favorites sheet view model on the home screen is hard to read and maintain. Its flow fields have opaque types whose meaning is unclear, the flow operators and sharing policies are called through cryptic helpers, and the per-item mapping sits in anonymous generated lambda classes. It also still depends on the old analytics logger and concurrency types that sibling home-sheet view models are moving away from. I want it to declare typed state flows and use the standard coroutine flow API and the screen-listener and coroutines-params types, with the same runtime behaviour, so it can be reviewed and changed safely.

Today the view model exposes userLocation, favoriteBiciboxStations and favoritePlaces as fields of an opaque type r_2. Each is built through kotlinx.coroutines.flow.d_2.h, which takes a source flow, a scope, a sharing policy and an initial value, so it reads like stateIn. The sharing policies come from x_2.a (a field, used for userLocation) and x_2.a() (a call, used for the list stages). The initial value for the lists is wi.g_2.u. The database queries go through k7.b_2.q together with the dispatcher, which looks like flowOn. The mapping step is j_2.a with generated classes such as HomeSheetFavoritesViewModelImpl$favoriteBiciboxStations$1. None of these names say what they mean, and the dispatcher comes from a hard cast of coroutinesParams.dispatcherProvider to DispatcherProvider, which throws ClassCastException if the provider is anything else.

The plan is to keep the shape of the constructor and make each step explicit. The fields become StateFlow<Coordinates>, StateFlow<List<BiciboxUi>> and StateFlow<List<PlaceUi>>. I map d_2.h to FlowKt.stateIn and k7.b_2.q to FlowKt.flowOn. I map x_2.a to SharingStarted.Companion.getEagerly() and x_2.a() to SharingStarted.Companion.WhileSubscribed(0, Long.MAX_VALUE), which stops upstream as soon as the last subscriber leaves and keeps the replayed value. The empty initial value becomes ExtensionsKt.persistentListOf(). The dispatcher comes from coroutinesParams.getDispatchers().getDispatcher(), which removes the cast. The comment about shared and separate policies stays accurate: the two inner stages share one `started` value, and each exposed flow builds its own.

For mapping, I could write inline Kotlin-style suspend lambdas in Java, but that gets noisy. Instead I add two small mappers, FavoriteBiciboxStationsMapper and FavoritePlacesMapper, each constructed with `this` the way the old lambdas captured the view model. The stage becomes FlowKt.mapLatest over the inner state flow, with a lambda that calls map(list) and ignores the continuation. I read j_2.a as a transform that applies the lambda to each latest emission. I still need to confirm that mapLatest's cancel-on-new-value semantics match it, because a mismatch could drop or delay intermediate lists.

There are edge cases. userLocation still starts as null and starts eagerly, so consumers must keep handling a missing location. The casts to LocationDataSourceImpl and Database (through the use-case Impl classes) stay, so those ClassCastException paths remain. The old comment says both stages start from the same value. Calling persistentListOf() several times probably returns one shared empty instance, but I will phrase the comment as "the same empty list" so it does not rely on identity. The location is read through getLocation() rather than the field.

Other things have to change with it. The constructor parameter type moves from AnalyticsLogger to ScreenListener, and CoroutinesParams moves from `concurrency` to `coroutines`. The sibling view models for bicibox detail and place detail make the same moves, including the GetBiciboxContactUseCase and GetAmbContactUrlsUseCase imports now in `remoteconfig`, and Unit.INSTANCE as the invoke argument. DI wiring and the generated mapping classes probably need a look so nothing still refers to the old names.

A test should pin down four things. First, before any emission, the two favorite lists start empty and userLocation is null. Second, userLocation is collected eagerly, without subscribers. Third, a database emission of favorite stations or places produces the mapped UI lists through the new mappers. Fourth, with no subscribers the list pipelines do not query, and after a subscriber leaves the last value is still replayed. A case where a CoroutinesParams without the old provider type no longer throws would also be useful.